Several activities pass a bare literal 0 as the status-bar colour. Readers can't tell whether that means "transparent" or is a placeholder. The intent should be explicit so the see-through status bar is obvious to anyone reading or editing these screens.

In CompressionSuccessActivity's initViews, the status bar is made light, then StatusBarHelper.INSTANCE.setStatusBarColor(this, 0) is called. After that, the root's top padding is set from getStatusBarHeight so content sits below the bar. An ARGB int of 0 is fully transparent, so the behaviour is right. The literal just hides that. The same pattern appears in the other compression and recovery screens, AppManagerActivity, BackRelsutAt and CleanGuestActivity, so I'll fix them all at once rather than leave a mix.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I prefer it to a project-level constant because it is the standard Android name and needs only an import of android.graphics.Color. Each file gets that import. In AppManagerActivity and BackRelsutAt I'll also drop the pointless local alias for StatusBarHelper. One comment in CompressionPhotoListActivity talks about "colour set to 0", so I'll reword it to say transparent. A test only needs to confirm the status bar still renders transparent, with the padding offsets as before.